Screens that use CustomView pick their loading state with bare numbers such as 0, 2 and 3 in showLoadStateView calls. A reader cannot tell which number means content, empty or error without opening CustomView, and a wrong digit slips through unnoticed. The calls should name the state they mean, so the intent is clear in each activity. Screen behaviour must not change.

FittingDetailListActivity calls customview.showLoadStateView with literal integers in five places. It starts at 2 before the first page arrives, and the existing comment already calls that the empty-list state. setListdata switches to 0 when mList has rows and to 2 when it does not. Both failure callbacks of the request step page back when it is above 1 and then show 3. The same numbers appear across the other activities, such as ReturnRepair02, CarBrandActivity and MissionListActivity, and their comments say "state 2" or "state 0" without saying what those states are. I want named constants on CustomView itself, STATE_NONE, STATE_EMPTY and STATE_ERROR, so every caller refers to one definition. Wrapper methods like showEmpty() would be an alternative, but they would multiply the API surface. Constants keep the existing showLoadStateView(int) signature and stay a pure rename.

Each constant has to hold exactly the value it replaces: 0 for none, 2 for empty, 3 for error. Otherwise behaviour shifts quietly. I should check what 1 means inside CustomView, probably loading, and whether any other caller passes it. I am only substituting names, not rethinking which state each path shows. A test can assert the constant values and that showLoadStateView(STATE_EMPTY) shows the same view as showLoadStateView(2) did.